When swiping through Sohila, the toasts are backwards: the first line says "no record" and going past the end says "it's 1st record". Pressing play also leaves the song time and progress display frozen. Both should behave correctly.

In the Sohila branch of the slider's page handling, the two messages are swapped. When position == 0, the code shows "no record". When kirtan_data.length <= position, it shows "it's 1st record", then clamps position and no to kirtan_data.length and shows the last line through hi.setText. I only need to swap the two strings. The clamping stays as it is, so the boundary checks and the last-line display do not change.

In the play_player branch, playback starts and oneTimeOnly is set to 1, but nothing schedules UpdateSongTime. That leaves the elapsed time and progress stuck. I will post it on myHandler with a 100 ms delay, after the oneTimeOnly block, so it runs on every play and not only the first. I should check that UpdateSongTime reposts itself and whether pause removes it. Otherwise repeated play taps could stack runnables. A test should cover both boundary toasts and confirm the time display advances after play.